The wash point list rows, and the other list items that share the same base, still extend an opaque `a_2` base and override members named `u` and `j`. Nobody can tell from this code what they are. They should use the real Groupie data-binding item type and its `bind` and `getLayout` methods. Then the code reads clearly and stays maintainable against the library.

`UnavailableWashPointItem` extends `kn.a_2<UnavailableWashPointBinding>` and passes `washPoint.pointOrder` to it. It then overrides `u(viewBinding, position)` to write the point order into `pointNumber`, and `j()` to return `CarWashItemLayouts.unavailableWashPointItem`. The shape fits Groupie's `BindableItem`: an optional id in the constructor, a bind callback that takes the binding and a position, and a layout getter. So I'm switching the supertype to `com.xwray.groupie.databinding.BindableItem` and renaming the overrides to `bind` and `getLayout`. The other option is a local alias or wrapper that keeps the short names, but that would leave the unreadable API in place. The behaviour stays the same: the row still sets no click listener, and it still keys on `pointOrder`.

The rename only compiles if every subclass of `a_2` moves at once. That covers the selectable and selected wash point items, the station-preview items including the id-less `NoPayItem`, and the abstract `CyvaRioItem`. Other references with unclear names, such as the OkHttp builder and the Dagger provider types, are probably being replaced in the same pass. A test should pin down that each item reports the expected layout, binds `pointOrder` as its text, and keeps the same item id.